Several sheet tests each keep their own private copy of the same helpers. One waits for the sheet's current screen, and one collects the texts a view shows. The copies have already drifted: some lay the screen out at a fixed width and some do not. Each test class should use one shared version, so every test finds the screen and measures it the same way.

RedirectActivityTest has a private `screen<T>()`. It idles the main looper, finds the `ConfirmationDialogFragment` and takes the first child fragment as T. Once that fragment has a view, it measures the view to exactly 1080 px wide and lays it out, giving up after a 10-second deadline. Its `texts(view)` walks TextViews and ViewGroups. PayInPartsTest and PhoneCodeTest copy the lookup but skip the layout step. BonusesTest builds its copy on its own `waitUntil`. SheetSignInTest repeats `texts`. I'm moving the laid-out variant into a new internal file in the test package, `spay.sdk`, as top-level functions. I'm not using a base test class, because the tests already differ in setup and plain extension functions need no inheritance.

For the classes that didn't lay out, their views are now measured too. That shouldn't break assertions that read texts, but lookups that depend on size need a check. Every private copy has to go, including `screen` in BonusesTest, or the class member shadows the shared one. The imports those copies used, such as Looper, TextView and ViewGroup, need pruning where they are left unused. The existing tests, run unchanged, pin down that the shared helpers still find the same screens and texts as before.